Deleting a saved look from the Faves tab leaves its files on disk. The delete looks for a folder under the look's number, but a saved look's files sit in the folder of its style. Deleting a look should remove the files it was saved with.

Right now deleteLook starts by calling FileUtil.deleteDirectory on PathConfig.favesDir plus lookNo, before it even looks the look up. A saved look's files are written under its style number, not its look number, so that call targets a folder that probably doesn't exist. The real files are left behind. If a style number ever matched some other look's number, the call could remove the wrong folder.

The fix is to drop the upfront delete and do it inside the toRemove != null branch, using toRemove.getStyleNo(). That way nothing is touched when no look matches lookNo, and the folder deleted belongs to the entry actually being removed. I'll leave the list removal after the loop as it is, because that avoids ConcurrentModificationException. The Faves test should delete a saved look and then check that its look path and thumbnail path no longer exist, and that the strip is back to just "None".